The watchlist column type in com.lorrerel.core.processors is being renamed, and the old WatchlistColumn name is going away. Every place that uses it still refers to the old name. The settings screen, session, presenter, cell model and tests all need to use WatchlistData so the project compiles and the watchlist keeps behaving as it does today.

This test sets the watchlist columns on AppSession.INSTANCE to a list of CHANGE_PERCENT then LAST. It then builds PrepareWatchlistInfoFields and checks the row output. It reaches those constants through WatchlistColumn. The type has a new name, so the import and both references in that setWlColumns call have to switch to WatchlistData. The entries keep their names, so nothing about the test's intent changes, only the type it points at. I don't want a typealias or a leftover shim that keeps the old name. That would leave two names for one concept.

The same rename runs through the other users. These are the list fields, the ListObject type and getValue in DefaultSettings, plus Companion.fromName when it parses the "|"-separated columns line. The WlColumnsGetter and WlColumnsSetter lambdas change too. So do WatchlistKeyItem.column and setColumn, the BID and ASK branches in WatchlistPresenter, and AppSessionTest, including its fromName("VOLUME") returning null. AppSession itself and any other remaining references probably need the same edit and still need a look. The existing tests should pass unchanged apart from the type name. They pin the default visible column order and show that unknown names are dropped.